Two paths in the news and push-notification screens need pinning down in tests. When a story list is short, pressing the right arrow in the story detail should stop at the last story rather than run past it, and the arrow should then be hidden. Separately, when the notification screen is opened with no push payload at all, it should behave like any other unrecognised push: finish, then restart the app from its launcher. Today neither case is covered, so regressions there could slip through.

The news tests already open a story from the news list through the hub's intent and step through it, but always with the full story list the news screen passes in the "STORY_LIST" extra. That leaves the end of the list unexercised. I want a test that clicks item_1, takes the intent the news screen starts for a result, cuts its "STORY_LIST" down to its first three entries, and builds NewsDetailActivity from that. After one click on story_arrow_right and a second of idling, story_index should read "STORY 3" and the right arrow should be View.INVISIBLE. I infer from this that item_1 opens the second story, so one step forward reaches the last one. Trimming the list in the intent rather than adding a fixture keeps the test tied to the real hand-off between the two screens.

For the push receiver, the existing loop feeds RecieveNotificaionActivity an alert-only payload and an empty JSON object, then checks that the activity is finishing and that the next started activity is AssetsDownloadActivity. A bare intent with no push data is another input the receiver probably meets, for example when it is launched directly, and it should take the same launcher path. Changing the loop to iterate over whole intents instead of data strings lets me add that plain intent to the same assertions without copying them.

The same pass also tightens interactive tests in other files: the distance text, a tap beside the day circle, and a penguin panel left right after a tap. Those sit alongside this work but do not touch this file.